The car photo button in the order detail screen looks up the first car image through a collections helper that takes the index first. That helper and argument order should be replaced with the standard Kotlin collections `getOrNull(list, index)`. The behaviour for null and empty lists must not change.

Today the click listener walks from detail to getDriverInfo to getCarImg and then calls CollectionsKt2.getOrNull(0, carImg) to take the first CarImgBean. That helper has an unclear name and puts the index before the list. Kotlin's own CollectionsKt.getOrNull takes the list first and the index second. I'm switching to CollectionsKt.getOrNull(carImg, 0) and importing kotlin.collections.CollectionsKt. That keeps the same contract: null on an empty list, or the element at that index. So a null or empty carImg list still leaves str null, and the invoice branch for other types is untouched. I'm not writing a local wrapper, because the standard function already does the job.

The same swap is needed at every other call site. ReceiveOrderClickListener and the province pick in ChatEventDispatcher both do it, and I still need to search for any remaining CollectionsKt2 references. A test should check three cases: an empty carImg list gives a null imageUrl, a null driverInfo gives a null imageUrl, and an id of "42" builds a URL ending in "/getPicture/42".